This screen still points at the crop bean and the alarm dialog classes in their old packages. Since those were reorganized, the screen no longer builds. It should use the current crop type and alarm dialog so it keeps compiling and working alongside the other screens.

Right now this activity imports Crop from com.app.commons, and AlarmDialog and AlarmSimpleCallBack from com.app.garbelia.dialog. The crop bean now sits under com.app.garbelia.beans. The shed data types use that one too: ShedInfo.getCrops and Smartgate.getCrops both return it. The alarm dialog pair is now imported from com.app.linkdotter.dialog by the other screens I'm touching. If this file keeps the old imports, it either fails to resolve or ends up with a Crop that isn't assignable from the lists the rest of the app passes around.

I'll repoint the imports and leave the class bodies alone, since only the package changed. Java has no type alias, and a copy of Crop left in the old package would just give two incompatible types. I'll apply the same swap in the other screens that use Crop or the alarm dialog. One screen still imports AlarmDialog from com.app.garbelia.dialog, and I need to check whether that package still exists. A clean build is the main check. Beyond that, a confirm dialog with its callback should still fire here, and crop names from ShedInfo should still populate the batch screens.